In DeliveryUtils, isDecimalWithTwoPlaces and isDecimalWithThreePlaces name their compiled regex p1. The name is uninformative and looks like part of a numbered series that doesn't exist. It should get a descriptive name so these helpers read clearly, with no change in what they accept.

Each of the two validators builds a regex string, compiles it into a local Pattern called p1, gets a Matcher m from it and returns m.matches(). The regexes accept an unsigned integer with no leading zeros, or a single 0, optionally followed by a dot and up to two or three digits. The "1" in p1 hints at a sequence, but each method has only one pattern, so the name reads as leftover noise. I will call it pattern in both methods so they stay consistent.

I am keeping the edit strictly to the local name. I could also hoist the regex into static precompiled Pattern constants, or rename m. Either would widen what reviewers must check, and the only goal is readability. Behaviour is unchanged, including accepting "5." and rejecting leading zeros. Existing tests on these methods should still pass. Only those two locals are touched, so no callers need updating.